Java code in the assessment-review presenter (and other quiz, exam and video callers) no longer builds against the network client singleton. That singleton's accessor now sits on a Kotlin companion object. Callers need to use the current accessor so the module compiles and every caller gets the same shared client.

In AssessmentReviewActivityPresenter, two places reach the shared client through a static `CourseraNetworkClientImplDeprecated.getInstance()`. One is the presenter's default construction, next to `EpicApiImpl.getInstance()`. The other is the dependency list that also passes `Dispatchers.getIO()`, the assessment DAO and `FlexCourseDataSource`. `CourseraNetworkClientImplDeprecated` now probably exposes its singleton through a companion object, so from Java that static call no longer resolves. Other callers are in the same state, some using `getInstance()` and some using `INSTANCE`.

I could annotate the companion accessor with `@JvmStatic` to keep the old call sites. But the callers mix two forms, so I'd rather move them all to `Companion.getInstance()` and have one way in. This file only needs the two call-site updates.

`OfflineQuizHandler` still compares the accessor to null and then calls `initialize(context)`. So `getInstance()` can probably still return null before initialization, and that check must keep working.

A compile of the module is the main check. A test should confirm that the presenter's default path receives the same client instance as the other callers.